When the "IsUpdate" or "IsDownLoad" setting is present but empty, reading it crashes with a NumberFormatException. A blank value should be treated the same as a missing one and count as 0, so configurations with empty entries keep working.

Right now the method that reads "IsUpdate" (its name is cut off above GetSettingPassword) and GetSignId, which reads "IsDownLoad", each call GetConfigValue and fall back to "0" only when the result is null. An empty string goes straight into Integer.parseInt, which throws NumberFormatException. The comment inside the first method already warns that the value must parse as a decimal integer. A key written with no value probably comes back as "" rather than null, so an empty setting crashes the caller instead of behaving like an unset one.

The smallest fix is to widen the fallback condition in both places to cover null or empty, so both cases become "0". I could catch NumberFormatException instead, but that would also hide real typos, and I want only blank values covered. Whitespace-only values still throw, which matches the comment's contract. Tests should check that null, "" and a valid number like "1" each return the expected value for both getters.